The gallery list ViewModel's state flags have names that say the opposite of what they hold. The flag called "editing" is set only when every item is selected. The "empty visible" flag controls the hint bar. The "select all checked" flag turns selection mode on and off. The "all selected" flag means at least one item is selected. The video list has the same problem under different wrong names. Anyone who reads the binding or the fragment is misled. The names should describe what each flag holds, be the same on both screens, and leave screen behaviour exactly as it is.

The binding class reads three LiveData values from the gallery ViewModel today. Under dirty mask 0x31 it reads isEditing(), and that value picks the select-all icon: mipmap_all_delete when true, mipmap_all_select otherwise. Under 0x32 it reads isEmptyVisible() for the hint bar. Under 0x34 it reads isSelectAllChecked(), and that value sets the "完成"/"编辑" text and gives mboundView5 and mboundView6 opposite visibility. Even the comments disagree with the code. The last block calls the value "selectStatus" but calls isSelectAllChecked(), and the flag mapping at the bottom repeats the old names.

The cause is plain naming. In the fragment, isEditing becomes true only after the loop finds no unselected item, so it means "everything is selected". isSelectAllChecked is the toggle that enters and leaves selection mode. It also turns off pull-to-refresh and blocks importFiles. isAllSelected is assigned items.filter { isSelect }.isNotEmpty(), so it means "at least one selected". I rename these to allSelected, hintVisible, selecting and anySelected. I also point the video binding's local fields at selecting, hintVisible and allSelected, so both screens use one vocabulary.

I could fix the mismatch by swapping which flag drives which view. That changes behaviour, though, and the behaviour is right. Only the words are wrong, so a rename that keeps every read and write in place is the smallest correct fix. Local field slots 0, 1 and 2 must still match cases 0, 1 and 2 in onFieldChange, and the dirty bits 0x1, 0x2 and 0x4 keep their meaning. The only edits in this class are the getter calls, the comments and the flag-mapping text. The local variable names such as ViewModelMAllSelectStatus and ViewModelOHintStatus are unclear, but they carry no behaviour, so I leave them.

One detail matters for the Java side. A Kotlin val whose name starts with "is" exposes a getter with the same name, isEditing(). A name without "is" exposes getAllSelected(), getHintVisible() and getSelecting(). The binding must call these get-forms, or it will not compile. Null handling stays as it is. updateLiveDataRegistration still runs when the ViewModel or the LiveData is null, and safeUnbox still turns a missing value into false. So a null allSelected still gives the unchecked icon, and a null selecting still shows "编辑" with mboundView5 visible.

Other places have to change together. The ViewModel declarations and its reset routine, which clears selecting and allSelected, need the new names. So do the fragment's click handler, the selecting observer, importFiles and the toggle that negates selecting.value!!. The video binding's ViewModel needs getSelecting and getHintVisible. The layout XML expressions probably reference the old property names and need a look, as does anything else that reads anySelected for delete and export. I also keep the comment honest that the reset always sets singleSelection to true.

A test should pin down behaviour, not names. Entering selection mode should switch the text to "完成", hide mboundView5 and show mboundView6, and preselect the first item. Selecting every item should switch the icon to the checked drawable, and deselecting one should switch it back. Closing the hint should hide the hint bar. Leaving selection mode should clear allSelected and turn pull-to-refresh back on. The same checks on the video screen confirm its three slots still drive the same views.